The places-around test's last check reads the navigation SDK's nav mode right after tapping a station. That ties the test to one SDK internal. It should instead confirm something the user can see: once the route is planned, the navigation screen stays open and navigation goes on.

Today the test taps a station in the places-around list. It checks that NavigationActivity receives the station's coordinates as "end_latlng", calls settle(), and then asserts that AMapNavi.getInstance(navigation).getNaviMode() equals AMapNavi.GPSNaviMode. That last assertion looks inside the navigation SDK singleton. It says nothing about whether the screen survived route planning, and it depends on how the SDK stores its mode. If the SDK reports something else in the test environment, the assertion fails for reasons unrelated to the app.

I plan to replace it with an assertion about the activity itself: after settle(), navigation.isFinishing() should be false. That holds only if the screen did not close itself on a failed route calculation. The test then records the outcome that matters to the user. The AMapNavi import is no longer needed, and assertFalse takes its place. The test should pin down two things: the end point is passed through, and the screen is still alive once planning settles. Probably the failure path that finishes the activity deserves a look, to confirm this assertion can actually catch it.